VelriViaDialogInjector2 still implements the old rl.MembersInjector contract with injectMembers. The other injectors in app.di2 are moving to Dagger's AndroidInjector with inject. This class should use that same contract, so callers can treat every injector in the package the same way.

Right now VelriViaDialogInjector2 implements rl.MembersInjector and overrides injectMembers(Object). It casts the argument to VelriViaDialog and then sets androidInjector from module.buildRouter(). A wrong argument type throws ClassCastException before any field is written. Its siblings in app.di2, such as FaqFragmentInjector2, CartFragmentInjector and OrderInjector, are switching to dagger.android.AndroidInjector and inject(Object). If this one is left on the old interface, the set stays split, and any code expecting AndroidInjector can't take it.

The change is small: import dagger.android.AndroidInjector instead of rl.MembersInjector, implement it, and rename the override to inject. The cast and the field assignments stay as they are. I'm not adding a second method that forwards to the old name, since the siblings don't keep one. Callers that still invoke injectMembers on this class need a look and have to move to inject. A test should call inject with a VelriViaDialog and check that androidInjector and viewModelFactory are both set. It should also pass some other type and check that ClassCastException is thrown with no field written.